Scan results are matched by a hard-coded request code of 1 in this purchase-return goods screen and in many other screens. If the scanner library's launch code differs, scans are silently dropped. The screens should match whatever code the scanner itself uses, so scanning keeps working.

In onActivityResult, the purchase-return goods screen handles a scan only when resultCode is RESULT_OK and requestCode equals the literal 1. It then reads the "code" string from the extras, ignores a null bundle and resets to_cout. The scanner is started through the ScanCodeConfig builder, which picks its own request code. So the literal 1 is a guess that only works while it happens to match the value the library uses. Every caller stays correct only if I compare against ScanCodeConfig.QUESTCODE directly. The extras handling and to_cout reset stay as they are.

The same literal appears in the other scan screens: the goods pickers, the commodity fragment, the depot screens, the customize-info screen and the switch-based handlers that use case 1. I change them all together. In the switch statements the constant has to be a compile-time constant for the case label, which is probably true but still needs a look. A test should start a scan, return a "code" extra with the library's request code and check that the search runs.